In the usage row view built inside LoggedInListActivity, the two TextViews are named centerText_row1 and centerText_row2. These names say nothing about what the views show. They should be renamed to reflect that they hold the usage entry's name and data, so the row-building code reads clearly.

The row builder inflates R.layout.row_usage and looks up R.id.name_tv and R.id.data_tv. It then fills them from data.optString("name") and data.optString("data"). The local variables holding those views are called centerText_row1 and centerText_row2. The names look like layout leftovers, and someone reading the code has to check the resource IDs to see which field goes where. I want names that match the IDs and the JSON keys: nameText and dataText.

This is a pure rename of two local variables. Their scope is this method, so nothing outside it needs to change. The view IDs, the optString keys, and the ProgressBar handling, including setMax(100) and the percentage logic, stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most, an existing test that checks the name and data text in a row should still pass.